When the list is sorted manually, arranging apps behaves differently depending on where it starts. The mini mode view first stores the current order as consecutive pin positions, so a drag swaps two well-defined slots. The older full activity's arrange mode skips that step, so its taps swap whatever pin positions happen to be stored, and the result can differ from what is on screen. Arranging should behave the same from both places. Separately, the T9 language switch should be handled by the keypad itself, not by the view that hosts it.

Today the mini mode view prepares manual arranging inline. When isManualSort() is true, it builds an AppList with contactFilter and hiddenFilter both false. It then writes each app's index as its pin position inside one Realm transaction, calling RealmActionReceiver.markDataChanged() for each item and AppList.AppListLoader.skipNextUpdate() before committing. If anything throws, it cancels the transaction, calls resetSearch() and returns. That step makes the pins match the shown order, so swapping two positions moves exactly the two apps the user touched. The activity's arrange mode goes straight to building its list, so it probably works on pins that are unset, duplicated or out of date.

I don't want a second copy of that loop in the activity, because the two would drift apart. I'm moving it into a public static method on MiniModeView that takes the Realm and returns whether the write committed. Static fits here: isManualSort() is already static, and the activity has no reason to hold a mini view instance just to reach this. Returning a boolean instead of calling resetSearch() inside keeps the view-specific reaction with the caller. The mini mode condition becomes "manual sort and the write failed". In that case it still resets the search and returns, so its behaviour is unchanged. In the activity's arrange path I call it with AppList.AppListLoader.getRealm(), guarded by MiniModeView.isManualSort(), right before it builds its own list. Its adapter list then reflects the freshly written order.

Edge cases stay as they were. A failure partway through the loop cancels the transaction, so no partial renumbering is left behind. The filter settings on the loader are unchanged, so the same set of apps gets numbered from both entry points. skipNextUpdate is still called just before the commit, so the loader's reaction to the write is the same as before.

The T9 language switch is a similar inline block. It reads "t9_lang" with a default of "alpha", commits the other value and sets either T9Search.t9LettersCyrillic or T9Search.t9Letters on the keypad. The hosting view then tracks the event. That state and those labels belong to T9KeyPad, so I'm giving the keypad a method that flips the preference with commit, applies the matching labels and returns the new value. The caller still clears the digits and filter first and passes the returned value to trackEvent. The reason for using commit rather than apply moves into that method's documentation.

While I'm in the activity, I'm pulling the row-count logic (rows_mini, rows, rows_land by orientation) and the adapter construction (hiddenFilter null in swipe mode, false otherwise) into small helpers. The full-layout switch then reads more simply. The T9Search import there goes, as do an unused Log import and an unused activity field in ContactsLoadTask.

A test should pin down a few things. Entering arrange mode from the activity under manual sort leaves pins at 0..n-1 in the order shown, and a single arrange tap swaps exactly two of them. Mini mode still resets the search when the write fails. Toggling the language flips the stored value and the key labels each time and reports the new value.